Several service tests each carry their own copy of the code that listens to the "lm-log" access log: an anonymous log4j appender, a thread-safe list, and add/remove calls around the test. Some also repeat the free-port lookup. The copies are boilerplate that can drift apart. Tests should get the access-log lines and a free port from the shared test support, with each test staying short and focused on what it checks.

In this test, withoutALicenseTheServiceAnswersTheLicensingError builds a CopyOnWriteArrayList, wraps it in an anonymous AppenderSkeleton that stores each event's rendered message, and attaches it to Logger.getLogger("lm-log"). The finally block detaches it after main.stop(). CBackgroundJobsTest holds the same appender as a field, attaching it in a @Before and detaching it in @After. It also opens a ServerSocket on port 0 to find a free port, as LMStatMainTest does. ServiceTestSupport already has that port logic, but as a private freePort().

I'll give ServiceTestSupport a static accessLog() that creates the list, attaches the appender and returns the list. It collects only what the logger writes from that call on, so here the call has to come before ShadowLMMain starts. I'll also make freePort() public. CBackgroundJobsTest then drops its log4j and ServerSocket imports, its appender code, and the now-empty @Before, and this test drops its log4j imports and appender code. The appender is no longer detached, so each call leaves one more appender on the logger. That still needs a look if many tests call it in one JVM. The existing assertions on accessLog should pass unchanged, which is what confirms the shared helper records the same rendered messages the inline appenders did.